Two designer-created controls lose settings. A seek bar whose designer Value is above the default max comes up clamped: Value 150 with MaxValue 200 should show progress 150, not a smaller number. An edit text whose designer PasswordMode is on should mask its text while keeping its chosen input type (a phone field stays a phone field) and the label's font. This matters because layouts built in the designer should look and behave as designed without extra code. The tests should show both cases working.

In MaterialSeekBarWrapper.DesignerCreateView the designer props are applied with Value first and MaxValue second. A comment there even admits that a value above the old max may be clamped before the new max applies. The existing test hides this because it uses Value 30, which fits under the default max. So the cause is simply the order of the two setters. SeekBar clamps progress to the current max as soon as it is set.

The fix I want is to apply MaxValue before Value and update the comment to match. I could instead leave the order and set Value again after the max. But setting it twice is clumsy, and it would still fire an extra change for the value that was clamped. The call to CustomViewWrapper.replaceBaseWithView stays where it is and stays unchanged. In the test I will raise Value to 150 with MaxValue 200. Then the test fails under the old order and pins both getMax() as 200 and getProgress() as 150.

For the edit text, the designer test should exercise PasswordMode in both states. The existing case gains "PasswordMode", false and must keep its hint colour, tint states and NUMBERS input type. A second wrapper is created with InputType "PHONE" and PasswordMode true. Here the tricky part is probably that turning on password masking through input type flags would change the input class or reset the typeface. The test therefore pins three things: getInputType() equals TYPE_CLASS_PHONE exactly, the transformation method is a PasswordTransformationMethod, and the typeface style is still Typeface.BOLD. The bold style is presumably what the label helper carries, and I still need to check that. The handling itself lives in MaterialEditTextWrapper, and I will need to confirm it applies the transformation method rather than a password input-type variation.

The test needs imports for Typeface and PasswordTransformationMethod, and the method name should now mention password mode. Other changes go alongside, such as the submenu sort order and the toolbar title handling. They have their own tests and do not touch this file.